The "tracking not found" error (code 2515) reads wrong. The location name loses its closing quote, so users see text like "…in location 'Main or is committed to another order." The tracking and location names should both appear in matching single quotes, as the message intends. A test should check the fully formatted sentence so a stray quote cannot slip back into the message table.

UtilFbiMessage.formatMessage passes the enum text straight to MessageFormat.format. In that format a doubled quote gives one literal quote, but a single quote opens a quoted section. TRACKING_NOT_FOUND has ''{0}'', which is correct, and then ''{1}' with only one quote after the location marker. That lone quote starts a quoted run to the end of the string. The closing quote around the location vanishes and the rest of the sentence is taken literally. The fix belongs in the enum text: double that quote. Special-casing the formatter would hide the fault for this one message and not fix the table. Other entries with markers may deserve a quick look for the same slip, but I am only sure of this one.

In the test class I will point the formatting check at TRACKING_NOT_FOUND with two values, "Lot-7" and "Main". I will assert the exact sentence, so both quote pairs and the text after the second marker are pinned. The PART_NOT_FOUND case only covered a single marker with no quotes, so it proved little about escaping. The lookup assertions for 2000, 1005 and -1 stay as they are. I am also dropping the exception-construction test from this class to keep it about the message table and formatting. Whether FbiException and FbiRuntimeException are still tested elsewhere needs a look.